When depreciation is split and summed, the current period's summary is reopened, or a new one is created, even when a summary for this or a later period already has a voucher. With multiple vouchers per period turned off, that lets a daily depreciation run change figures that have already been posted. The run should stop with a clear message ("当期或后续期间折旧汇总已生成凭证，操作失败。"). The existing summary and split details must stay unchanged, and the run should be logged as failed.

Today loadOrCreateSum queries fa_depre_sum by org, depreuse and period. Its comment says a summary without a voucher is set back to "in progress", and a new one is built when none exists. Nothing looks at summaries that already carry a voucher, and nothing looks at later periods. So a rerun after voucher generation can leave a second, posted summary beside new data, which is wrong unless the org allows several vouchers per period. I want the guard at the top of loadOrCreateSum, before any query or save. I read the "enable_sum_mutil_voucher" parameter through SystemParamHelper.getBooleanParam, defaulting to false. If it is off and FaDepreUtil.hasVoucher(orgId, depreUseId, periodId, true) reports a voucher, I throw a KDBizException. The message comes from ResManager under key "DepreSplitSum_0". My reading is that the trailing true widens the check to later periods, but I still need to confirm that in hasVoucher. Failing at this point is cleaner than skipping the voucher-bearing row in the loop, because skipping would quietly create a duplicate summary. I also update the method comment to describe the new rule.

The caller probably catches the exception and writes it to the distribution log. A test should cover that path. It first runs daily depreciation successfully, then links the summary to a voucher in t_fa_billvoucher and runs again. After the second run there should still be exactly one summary and three split details. The newest t_fa_dis_depre_log row should be "FAI", with a result that contains the message. The mutex table should end up empty.